The student card test in AddTimeTest spells out the whole journey inline. It signs alex in, opens "Set new location", searches for and picks Oak Hall, closes the first-run tip, and then handles the insufficient balance retry by closing the dialog, topping the card up to $30 and paying again. StudentCardTest walks through the same steps. When the flow changes, both files have to be fixed in step. I want those shared journeys written once and read by name in each test, with no change to what the tests check.

The test studentCardOnFilePaysTenMoreMinutesOnceWhenTriedAgainAfterTooLittleOnTheCard starts by signing in with email. It waits for view_location, taps it, and taps tv_set_new_location. It then calls searchLocation for "Oak" / "Northfield University - Oak Hall" and idles until the destination leaves search_location_fragment. If the app lands on tapMachine2StartDialog, it taps bt_got_it. Later, after setting the card balance to 10 and paying, it waits for insufficient_balance_title, taps setting_action_close, waits for add_time_fragment, sets the balance to 3000 and taps btn_student_pay again. StudentCardTest has the same sign-in and search preamble, and its payWasher1WithStudentCard repeats the pick-and-dismiss-tip part.

I'll move these three pieces into top-level internal FragmentActivity extensions next to StudentCardTest, so both classes can reach them. I'm making them top-level rather than putting them in a shared base class because these tests already lean on extension helpers like signInWithEmail and searchLocation. The retry helper takes the StudentAccount and the screen id to return to. AddTimeTest comes back to add_time_fragment, and another caller may return elsewhere. The $30 top-up stays inside the helper because the assertion of 3000 - 26 depends on it. The helper file needs to import StudentAccount.

In AddTimeTest, the searchLocation import goes, and the three helper imports come in. They use the package name that StudentCardTest's file declares, which I'll check. Behaviour must stay the same step for step. In particular, the optional tip dismissal must remain conditional, and the card lookup with balance = 10 stays in the test itself. The existing assertion that the balance ends at 3000 - 26 after addTimeResultDialog continues to show that the charge happens once.